The domain search screen in BuyDomainActivity has several bugs. When it opens with an initial domain, it closes before the search starts, so the search never happens. The condition grid can crash when it has fewer items than its collapsed count. Searching or saving a quick search crashes if the suffix list has not loaded yet. The quick-search summary lists condition IDs instead of the names of the checked conditions. Reused suffix rows can show the wrong group's suffixes. The screen should run the prefilled search, never crash on missing or short data, show readable summaries, and show the right suffixes in every row.

Today, when `initialDomain` is set, the activity fills the keyword box, calls `ensure.performClick()`, and then calls `finish()` at once. The comment already says why this fails. With a keyword present, `checkWordsThenSearch` starts the search only when the word-check response comes back, so the activity is finished before `startTaoSearch` ever runs. I'll take `finish()` out of that spot and call it at the end of `startTaoSearch`, after `startActivity(intent)`, only when `initialDomain != null`. That keeps the auto-close for the prefill path and leaves the normal manual search alone. If the word check rejects the keyword, the screen stays open, which seems right because the user can then see the problem.

The condition grid's `getItemCount` returns `conditionCount` directly. That is 3 while collapsed, whatever the size of `conditionItems`. If the list has fewer than three items, or is still empty while data loads, binding a position past the end will probably throw. Capping it with `Math.min(conditionCount, conditionItems.size())` keeps the collapsed and expanded behaviour and removes the out-of-range positions.

`suffixAdapter.getDatas()` is called in three places: building the search intent, filling `idModel.setSuffix`, and building the "域名后缀" quick description. If `suffixAdapter` has not been created yet, each call is a null dereference. A small helper that returns `Collections.emptyList()` when the adapter is null lets all three share one guard instead of repeating the check. I should make sure `joinCheckedTagIds` and `joinCheckedNamesInGroups` handle an empty list and return an empty string, which they probably do. `Collections` may also need importing.

The category description currently adds `presenter.joinCheckedIds(conditionItems)` whenever the list is non-empty. That shows IDs, not names, and the condition is wrong: a non-empty list with nothing checked can still add a separator and an empty value, depending on what `joinCheckedIds` returns. I'll build the text inline from checked items using `getName()`, joined with "、", and append it only when it is non-empty. The presenter has `joinCheckedTagNames`, but it is used with tag models. `conditionItems` holds `GroupTwoItemModel`, so I can't assume it fits; a local loop is the safest choice.

`bindSuffixGroup` sets the layout manager, decoration and adapter only the first time a RecyclerView has no adapter. After that, a recycled holder keeps its first adapter. So a row reused for another suffix group keeps showing the old group's items. The fix splits the first-bind setup (layout manager and decoration, so decorations don't stack) from the adapter setup. The adapter is replaced whenever the current adapter's `getDatas()` is not the same list object as `items`. The identity comparison is deliberate: each group is its own list instance, and comparing by equality could mix up groups whose contents happen to match. The cast to `CommonAdapter<?>` holds because this method is the only place that sets the adapter. When the list is the same, the existing refresh path still runs.

Tests should cover these cases. Launching with an initial domain must reach the search screen and then finish. A collapsed grid with one or two conditions must bind without crashing. Searching and saving before the suffixes load must not crash and must send an empty suffix. The quick description must show checked condition names, and nothing at all when none are checked. Scrolling a long suffix list must show each row's own group.